The buffer class's reading methods now go by new names, and newer code such as the varbit, archive and JS5 tracker classes already calls them that way. ScriptDefinition still calls the old names when it decodes script bytecode and table rows. It needs to read the same way as the rest of the project so it keeps compiling against the buffer class. The decoded result must not change: the same counts, switch tables, opcodes, operands, column types and row values. Scripts and table rows drive much of the client, so any drift would break it.

Today ScriptDefinition decodes a script from the end first. It sets the position two bytes before the end and reads the trailer length as an unsigned short through the static helper on Buffer2. From that it works out the header offset i, which is the data length minus 2, minus the trailer length, minus 12. At i it reads the instruction count as an int, then four unsigned shorts (localCount, stringArgCount, switchCount, intArgCount), then one unsigned byte for the table count. Each switch table starts with an unsigned short entry count. The opcode loop reads each opcode as an unsigned short until the position reaches i. The operand width depends on the opcode: opcodes 21, 38, 39, 63 and anything above 99 take an unsigned byte, and the rest take an int or, for opcode 3, a string. The row decoder reads a column count and then column ids as unsigned bytes. For each column it reads a type count as an unsigned byte, then each type and the row count as smarts.

The need is a naming change in Buffer2. The static unsigned-short reader that takes the buffer and a guard is now called readUnsignedShortStatic. The instance unsigned-byte reader is readUByte, and the static smart reader the row code uses is readSmartStatic4. VarbitDefinition, Archive and Tracker already call these names. This file still calls readUnsignedShort, readUnsignedByte and readSmart. It has to follow, or it probably stops compiling once the old names are gone.

I'm making this a straight rename at each call site. I keep every guard argument and every multiplier on the stored fields exactly as they are, and I leave the reads in the same order. I could keep the old names in Buffer2 as thin wrappers so that this file doesn't need to change. But that leaves two names for the same read, and the new classes have already settled on one set. I'd rather have every caller use the same name than keep aliases around.

The risk lies in the smart reader. The "4" suffix suggests Buffer2 has more than one smart variant, so I still need to confirm that readSmartStatic4 is the same encoding readSmart was: one byte below 128, two bytes otherwise. If it is a large-smart or signed variant, the types and row counts would be misread, and the rows would come out the wrong size. I also need to confirm that readUByte returns 0 to 255 and not a signed byte. The one-byte operands, the table count and the column count all rely on that. The position arithmetic (the 944624261 and 1174458982 multipliers against i) stays untouched.

Other callers of the old names across the project probably need the same treatment. More files are changing with this one, so I'll search for any remaining uses of readUnsignedShort, readUnsignedByte and readSmart on Buffer2 and update them together. That way nothing ends up half-migrated.

A test should decode a hand-built script byte array and check several values: the trailer length, the header offset i, the four counts and the switch tables with their entry counts. It should also check that opcodes 21, 38, 39, 63 and those above 99 get one-byte operands while the others get ints. A second test should decode a row with a couple of columns, including a type list and a row count above 127. That forces the two-byte smart form and confirms the values land in the slots the row-by-row layout expects.